The buy-decoration-asset screen in the shop feature no longer builds. The shared UI components, the decoration asset URL helper, the logger and the date utility it relies on now use different parameter and member names, and the screen still calls the old ones. It should be brought in line with those current APIs so the shop module compiles again. It should look and behave as it does now: the same header image, avatar and username, the available-until text, the inline jewel text, and equip, unequip, buy and close buttons with the same loading states.

The screen is written against an older shape of several shared APIs. It imports `getEpochMillis` and calls it as a function on `asset.endDate`. It builds a logger with `EloLogger("BuyDecorationAsset")`. It passes `url` to `EloImage` and `identifier` and `preferLightTheme` to `DecorationAssetUrls.profileHeaderUrl`, with `EloTheme.colors.isLight()` called as a function. It passes `avatarUrl` and `borderStroke` to `Avatar`, and `actor` and `bottomSpace` to `UsernameColumn`. It uses `isProgress` on `EloButton` and `ButtonWithCost`, `backgroundColor` on `EloTextButton`, and the lowercase `decorationAssetInlineContent` map. None of these match the current definitions, so the file fails to compile.

The cause is the rename across the shared code, not anything wrong in this screen. Other call sites are being moved the same way: `EloImage` takes `data`, `isLight` is read as a property, buttons take `spinning`, text buttons take `color`, and the inline content map is now the capitalised `DecorationAssetInlineContent`. I want this screen to follow the same names so it reads like the rest of the feature. I won't add compatibility overloads that keep the old names alive. Two spellings of the same parameter would only invite the old forms back.

Most of the edits are plain renames, but a few change the form of the call. The epoch conversion becomes the `epochMillis` property read on `endDate`. It still feeds `R.string.buy_decoration_asset_available_until` as the format argument. The logger becomes `"BuyDecorationAsset".EloLogger()`, an extension on the tag string, and the same `error(error) { ... }` call follows it. The `onRetry` lambda still returns `false`. `EloTheme.colors.isLight` loses its parentheses both here and where it feeds the URL helper.

The one edit that drops an argument is in `UsernameColumn`. Besides `actor` becoming `user`, I drop the `bottomSpace = true` argument, and `title` is still passed. I need to check what `UsernameColumn` does about bottom spacing now. It may add that space by default, or it may not add it at all. The screen already places `Spacer(Modifier.height(24.dp))` right after the column, so in the worst case the gap below the username shrinks. It won't break the layout, but it is worth a visual check.

The rest of the logic stays as it is. The avatar/header branch still picks `loaded.actor.profileHeaderAsset` or `asset.identifier` depending on `isAvatar`. The decoration URL choice for `Avatar` is the same. The `when` over `loaded.equipped`, `loaded.asset.owned` and the buy case keeps its events: `Uneqip`, `Equip` and `Buy`. The buy button still binds `enabled` to `loaded.asset.buyable` and `cost` to `loaded.cost`, and the close button still calls `navigation.goBack(model.destination)`. The available-until text still appears only when the asset is not owned and `endDate` is non-null. I also need to look at any other references in this file to symbols renamed elsewhere, since further call sites beyond these may have moved too.

For verification, the first bar is that the shop module compiles. Beyond that, a screenshot or UI test of this screen should cover all three button states: equipped, owned but not equipped, and buyable. In each, `buying` should show the spinner. A test should check the available-until string for an unowned asset with an end date. Rendering in both light and dark themes confirms the header URL still follows the theme through `isLightTheme`. I would also check the spacing under the username against the current look, given the dropped `bottomSpace`.